After a pen is bound successfully, the app refreshes the user's data through the pen-info manager. That refresh belongs to user-data syncing, not pen info. It should go through the component that owns user data, so the account stays current after binding.

When the bind request returns a good result, the success branch calls PenInfoManager.getInstance().upData(). It then calls handleBindSuccess with the model and type from the BindPen payload, and only after that notifies loadDataListener. The comment says the listener should already see the updated account. So the point of the upData call is to refresh user-level data, and PenInfoManager is probably the wrong owner for it. Other files are changing as well, probably moving that refresh into a dedicated user-data sync singleton. I switch the call to UserDataSync.getInstance().upData() and swap the import.

The order stays as it is: refresh, then handleBindSuccess, then loadSuccess. That keeps what the comment promises. I still need to check that UserDataSync.upData() is a drop-in replacement, for example that it is not asynchronous in a new way that breaks that ordering. I also need to check whether other callers of PenInfoManager.upData remain. A test should confirm that a successful bind triggers the user-data refresh before the listener's loadSuccess fires, and that a failed result triggers no refresh.